Screens built on BaseVbActivity cannot supply their own data-loading step or respond to network connectivity changes. The base class declares initData and onNetworkStateChanged as hooks, but Kotlin makes them final, so subclasses cannot override them. Subclasses should be able to override both hooks, and the base class should call them at the right time.

In BaseVbActivity, initData and onNetworkStateChanged are documented as the data-initialisation hook and the network-state listener. They are declared as plain `fun` with empty bodies, and Kotlin members are final by default, so no subclass can replace them. That makes the hooks useless. I only need to mark both as `open`. I am not converting them to abstract, because that would force every existing screen to implement them, and most screens need neither. The base class probably already calls initData during setup and feeds onNetworkStateChanged from NetworkStateManager's callback, but I still need to check that wiring, since nothing has been able to notice whether it fires.

The BaseVbActivityTest fixture, GameActivity, should override both hooks. One override sets a dataLoaded flag and the other stores the last NetState it receives. The test should then check two things: after setup, initData has run, and pushing NetState(false) into NetworkStateManager.getInstance().mNetworkStateCallback reaches the page's override. The second check probably needs NetState to compare by value, and that is worth confirming.